The HomeScreenTest fresh-install setup pauses with a fixed 300 ms sleep before it clears the settings and runs the start-up reset. That pause slows the suite and makes the test's correctness depend on timing rather than on order. Remove it while keeping the setup deterministic.

In this HomeScreenTest setup, a fixed Thread.sleep(300) runs before editPrefs(p -> p.clear()). After that the test calls prefDefaultReset through runBlocking, so the start-up step runs on the test thread against a cleared store. That call is synchronous and blocking, so the sleep adds nothing to ordering there. It was probably meant to let the work VictoriaApp.onCreate launches at start-up finish first, so the clear would not race with it. A time-based wait is fragile either way. I'm removing the sleep. I'm also rewording the comment to say onCreate runs the step "too", which makes clear that the test's own explicit call is the one it depends on.

One thing I still need to check is whether onCreate's copy of the reset can write to the preferences after the clear. Under Robolectric it most likely runs inline or on the paused main looper. If it can write late, the fix is to settle that work explicitly, not to sleep. The existing test has to keep passing, and it has to do so reliably across repeated runs.